Null checks and equality helpers are called through ObjectChecks in Notification2 and in many operators and connection classes. They should all go through one shared helper class, so the codebase uses a single source for these checks. The null-rejection and equality behaviour must stay the same.

In Notification2, three spots call the ObjectChecks utilities. The equals-style case uses areEqual to compare value with the other notification's value. The error factory uses requireNonNull on the Throwable, and the value factory uses it on the value before wrapping it. The same requireNonNull calls appear across subscribers, observers and the GATT connection manager. The work is to move every caller onto ConstantHolder3, which probably already has both areEqual and requireNonNull with matching signatures and semantics. That still needs confirming. Its requireNonNull must return the checked object, because several callers cast its result.

I am doing a straight call-site swap rather than adding a forwarding shim in ObjectChecks, so no stale entry point is left behind. The message arguments, including the decoded strings, stay exactly as they are. Any remaining ObjectChecks references in files I am not editing still need a search. Tests should pin down three things: the error and value factories throw on null with the same message, equality of two notifications with equal or both-null values still holds, and operators still route a null mapper result to onError.